On the order stock form, if Save fails (for example the device is offline, or the server returns an error), the button stays dead and the order can't be saved without leaving the form. A failed save should let the user tap Save again once the problem clears.

Today the fragment guards btn_Save with a local isClick flag. It is set on tap and reset only when the save is rejected for an empty product list. Once postOrderStock is called, nothing clears it. The presenter's offline branch only calls showMessageCheckInternet. Its onError handler shows a toast and stops there. Because the fragment only learns about success, through action, the flag stays true after any failure and every later tap is ignored.

I'll give postOrderStock an onFail callback in the contract, defaulting to an empty lambda so other callers probably keep compiling unchanged. The presenter calls it in the offline branch and in onError. The fragment passes a lambda that sets isClick back to false. While a request is running or after it succeeds, taps stay blocked. I considered resetting the flag in the fragment right after posting, but that would reopen double submission during the request. A test should tap Save offline, see the check-connection toast and confirm nothing reached the server, then go online, tap again and find the order saved with its line.